When location analysis is off, the first usable fix is forwarded to the listener and the round state is reset. The same response is then still counted and stored, so it leaks into a round that has already finished. After forwarding, the response should be ignored.

In the listener callback, when analyseLocations is false and the location is non-null, I forward the fix to locationAsServiceListener. I then reset respondedProvider to 0, null out respondedProviderVector and clear locationMap. Execution falls through afterwards. It goes on to respondedProvider++ and the storing logic below, so the freshly reset round already starts with a count of one and an entry from the response that was just delivered. That can make the next round look partly complete, or it can report a stale fix again.

The fix is to return right after the reset, and to update the comment so it says the response is neither counted nor stored. Moving the reset below the counting would be a heavier reshuffle for the same effect, so I leave the order as it is. A null location, or analysis turned on, still takes the normal path. I should check that the code below does not use respondedProviderVector in a way that breaks when it is null on the next call. A test should confirm that after forwarding a fix without analysis, respondedProvider stays 0 and locationMap stays empty.